The PayApp onboarding test for server outages switches failing endpoints on and off by hand inside a long try/finally, checking the "서버에 접속할 수 없습니다." toast after each step. This is verbose, easy to get wrong, and unlike the login tests, which express each outage as one scoped step. I want this test to read the same way, covering the same steps and final checks. The unused `guide` login in the login test should also go.

Right now the test adds "apiLoad.html" to server.failing, clicks btnIdCheck, and waits for the connection-error toast. It then clears the failure and checks that the id is accepted. It fails apiLoad.html again for btnJoin, calls ShadowToast.reset(), then fails only PayAppJoin.xml for a second join. A finally block removes both entries. LoginTest already does the same kind of thing with StandIns.unreachable(action, endpoint), which probably marks the endpoint unreachable, runs the action, waits for the error toast and clears the failure. Using it here makes each outage cover exactly one click and removes the shared finally block. Keeping the hand-written add/remove would keep the two suites different for no reason.

The delicate part is the toast. The old code reset ShadowToast between the two join failures because the earlier identical toast could satisfy the second await. I still need to check that unreachable resets toasts or waits for a fresh one. I also need to check that it removes the failure even when the action throws, as the finally block did. The test should still show that the successful apiLoad step leaves the seller in server.payApp.sellers even when PayAppJoin.xml then fails, and that the activity is not finishing. In LoginTest, the `guide` variable from logIn is never used, so I drop that line.